On the grow course screen, scrolling to the bottom of a special's course list adds the first ten courses again instead of the next ones, and the same entries can appear twice. Loading more should bring in the following page once, so users can reach every course in the special.

Right now getSpecical builds a SpecialReq with page size 10 and always sets page index 1, even when loadMore is true. Every "load more" therefore fetches the first page again and appends it. In the loadMore branch the new items also go into mList and then into growApater.addData. If the adapter holds the same list as mList, which is probably the case, each row is added twice. Even if it does not, keeping a second copy in step by hand is not needed. So I will stop adding to mList there and let addData be the single place that grows the data.

For the page index, I will derive it from mCurrentCounter, which I take to be the count of items already shown. I need to confirm that it is updated after each load and reset on a refresh. Load more then asks for mCurrentCounter / 10 + 1, and a fresh load still asks for page 1. This only stays correct while full pages arrive. After a short last page the end-of-list handling has to stop further requests, and that also needs a check. A test should check that a second load asks for page 2, that the list grows by exactly the new items, and that a refresh goes back to page 1.